The load-more scroll checks in BaseRecyclerView call an unclear method, `H()`, on `LinearLayoutManager` to find the last visible item. Nobody can tell what that call means. It also ties the paging logic to a name that doesn't exist in the public RecyclerView API. Both places should ask the layout manager for the last visible item position through its documented method, and the paging thresholds should stay as they are.

The first scroll listener acts when scrolling goes idle under a `LinearLayoutManager`. It reads `H()`, compares the result against `count - 1 - 1`, and calls `loadMoreListener`. A second listener reads `H()` into `lastItem`. If that is at or beyond `wrapper.getItemCount() - 3`, it advances `page`. The only sensible reading of `H()` in both places is "last visible item position", and the variable names `lastItemPosition` and `lastItem` say as much. So I'll replace both calls with `findLastVisibleItemPosition()`. I'll keep the thresholds, the instanceof checks and the empty StaggeredGrid branch as they are.

Some other code probably also subclasses `LinearLayoutManager` and relies on the public API. That is why the unclear name is worth removing. The comment "fires once H() reports 18 or more" still names `H()`, so I should reword it to name the real method. One edge case is that `findLastVisibleItemPosition()` returns `NO_POSITION` (-1) when there are no children. A -1 fails both comparisons except on a very small count, which the existing logic already has to deal with. A test should confirm that with 20 items, scrolling to position 18 fires load-more and position 17 does not.